The callbacks in MainActivity prefix almost every field and method access with "MainActivity.this.". This covers the conversion failure handler, the start handler, the media-scan success handler, the video-probe result handler and the exit dialog. The prefix makes long lines hard to read and review, and the same blocks already mix qualified and unqualified access to the same fields. I want these callbacks to read plainly, with the outer-instance prefix dropped wherever it adds nothing. App behaviour must stay exactly the same: same UI updates, same parsing, same notifications, same toasts.

Each callback is an anonymous inner class: the FFmpeg-style response handlers with onFailure, onSuccess and onStart, the probe handler that parses the "Video", "Audio:" and "Duration:" lines, and the MaterialDialog.SingleButtonCallback. Their bodies reach almost everything through "MainActivity.this.". That includes notificationManager, progressBar, convertButton, outputLogLines, outputLines, fileTypes, audioExtension, sourcePath, fileName and outputFilePath, and method calls like getResources(), sendBroadcast and finish(). The same blocks already use unqualified names in places. Examples are Log.e("TAG_", "duration " + duration) in the probe handler and fileUploadButton.setEnabled(false) in the start handler. That inconsistency is what makes the code tiresome to read.

Java resolves a simple name in an inner class by looking at the inner class and its supertypes first, then the enclosing class. So dropping the qualifier is only correct when nothing in the handler types or the local scope shadows the name. Fields such as duration and convertButton are already used unqualified in these same bodies, and that tells me they resolve to the activity. For getResources(), sendBroadcast(...) and finish(), I still need to confirm that the handler base classes and the dialog callback interface declare no method with those names. onFinish or onStart would not collide, but a same-named member would quietly change what gets called.

Some occurrences must stay qualified. Toast.makeText(MainActivity.this, ...) and new NotificationCompat.Builder(MainActivity.this) need the activity as a Context. Inside the anonymous class, a bare "this" is the callback object, so those keep the prefix. I also keep MainActivity.this.bitrate in the block that writes index 0 of bitrateOptions and logs "bit rat default for audio". The bitrate is computed right there from the text after the last comma, and there is probably a local or nearby name in that try block that I don't want to risk shadowing. Leaving the qualifier there is harmless. Further down I use bitrate unqualified in bitrateButton.setText, which is outside that block.

I considered going further: lifting the probe parsing into a named method, or turning the handlers into lambdas. The handlers are abstract classes with several overrides, so lambdas don't fit. A larger restructuring would also mix a behavioural risk into what should be a purely mechanical cleanup. The comments explaining the parsing stay as they are, because they describe logic that does not change. Those are the "100" fallback for audio, the split on the first comma for duration, the substring up to the last "." that throws into the "Corrupted video" catch, and the 50-character file-name cap.

The edge cases all come down to name resolution. Local variables in the probe handler, namely videoDetailResult, audioDeviewResult, videoDetailText and the parameter s, do not collide with the fields I'm unqualifying. The reassignments to duration, fileName, selectedType, audioExtension and outputFilePath must still write the activity's fields and not create or hit a local. A compile check catches missing names but not silent rebinding to a supertype member, so I'll look at the handler classes' declared members before finishing. No other file needs to change.

For verification, behaviour should be identical. After probing a video with audio, typeButton shows the copied extension with "(copy)", bitrateOptions index 0 holds the source bitrate, and outputFilePath ends in the Audio folder with the right extension. Without audio, the "There is no Audio for Stream" toast appears and convertButton stays disabled. A failed conversion cancels the notification, hides the progress views and disables convertButton. A successful conversion still broadcasts the media scan for outputFilePath, and the exit dialog's positive button still closes the activity.